The protected field `activity2` in EditorFragment has an unclear name. Subclasses use it to reach the hosting EditorActivity, and the name does not say what it holds or why there is a "2". Give it a descriptive name so subclass code reads clearly.

EditorFragment keeps a protected `activity2` field. Only in onAttach is it set, to `getActivity()` cast to EditorActivity, and only when the host really is an EditorActivity. In the same branch `editor` is set to `AppComponent.getInstance()`. The name gives no hint that this field is the typed EditorActivity host. The "2" is unclear and reads like a second copy of `getActivity()`. I am renaming it to `editorActivity`, which says both the type and the role and matches how the code uses it. I'm not adding an accessor, because subclasses already read the field directly, and a rename keeps the change purely mechanical.

Because the field is protected, subclasses break at compile time unless every reference changes with it. StickerFragment's onExpandClick and PreviewFragment's updateTimeLabels both use it, and I still need to search the project for any other use. The comment in onAttach names the field, so it has to be updated too. Behaviour does not change: the field is still null under a host that is not an EditorActivity. A successful build is the main check. No new test is needed beyond the existing ones still passing.